The combo upsell card crashes during composition when a combo has no image URL, as happens in the sample preview data. A combo with a missing or blank image should simply draw no image, with no placeholder and no failure. The preview sample also needs to compile against the current domain model.

Today ComboImage calls url.rememberOptionImagePainter(noPlaceholder = true) and wraps the result in requireNotNull. When the painter comes back null, that throws IllegalArgumentException in composition. The existing comment puts the burden on callers to pass a loadable image, but the data does not honour that. The sample combo sets comboImageUrl to an empty string, so the card is fragile even in a preview. The right fix is in the helper, not in tightening every caller. I plan to use the rememberOptionImagePainter form that takes imageUrl and an enabled flag, which is probably how other code now calls it. I pass enabled = !url.isNullOrBlank() and return early from the composable when the painter is null, so nothing is emitted. That covers a null URL, an empty one and a whitespace-only one.

The sample builder also needs updating to the renamed fields on the domain model. comboItemId becomes comboMenuItemId, and priceDelta uses Price(value = ..., currency = "USD") in place of totalPriceCents. Other files are moving to Price in the same way. A test should render ComboUpsellCard with a null URL and with a blank URL and check that no exception is thrown and no image node appears. It should also check that a real URL still draws an Image.